World 10 cannot be played. The archery/bounce minigame class is still written against an older screen base class, sprite type and engine calls, so it does not fit the current scene framework, and the engine has no entry that starts it for world 10. Its rectangle hit test is also wrong: it compares the point's y against the rectangle's left edge instead of its bottom. The game should load as world 10 with its sprite plane. Aiming a shot that bounces on the table and comes back to the platform should score more than doing nothing.

The class today extends GameScreen and builds everything from Sprite and EffectLayer. It overrides init, dispose, keyEvent and paint. It calls helpers like updateBase, paintOverlay and startScreen, and a static GameScreen.isFinished. It also relies on engine calls such as spawnPopup, refreshParticles, releaseResources and watchKey. The scenes the engine now creates for other worlds sit on GameScene5 with SpriteLayer and SpritePool. So this class has to move onto the same base and types before world 10 can be routed to it. I'll port it in place rather than write an adapter over the old names. Every other scene already talks to this API, and a shim would only keep two vocabularies alive.

The port is mostly a rename, and I'll keep the logic as it is. The base becomes GameScene5. Every Sprite field, array and `new` becomes SpriteLayer, including the static SpriteLayer.bounds reads after computeBounds that give platform, table, target, ball radius and gauge sizes. EffectLayer becomes SpritePool with the same (53, 0, 23, 4, 3) arguments. Its reset and addBurst calls become deactivateAll and addArc, with the same argument lists. updateBase, paintOverlay and startScreen become updateStage, paintStage and startLevel. The finished check becomes an unqualified isFinished(). On the engine side, spawnPopup becomes drawTextItem with the same six arguments, refreshParticles becomes updatePopups, releaseResources becomes releaseSprite, and watchKey becomes resetKey.

The overrides need care. The base declares the lifecycle hooks under names that are unclear on their face: isVisible for setup (it returns boolean), isDone for teardown, setFrame for key input and draw for painting. Each body moves across with only the renames above. I still need to confirm each signature against GameScene5 so @Override catches any mismatch.

There is one real bug. The rectangle test near the top computes right and bottom, then checks `top <= py && py <= left`. The vertical upper bound is compared against the left x coordinate, so whether a point counts as inside depends on where the rectangle sits horizontally, not on its height. A rectangle with a small left value rejects nearly every point below its top. One far to the right accepts points well below its bottom. The fix is to compare py against bottom. The bounds stay inclusive on all four sides, matching the existing `px <= right`. Points exactly on an edge still return 5.

Outside this class, the engine's scene factory needs a case 10 that builds this game. Its resource table needs a matching {53, 0} entry, since the class loads plane 53, 0 throughout and releases it in teardown. I should also check that nothing else still refers to the old method names on this class.

For a test, I want end-to-end evidence that world 10 starts this scene and that scoring works. The test should enter free play on world 10, assert the current scene is this class, and play one round that aims at the table spot above the first target and charges with select. A second round should idle, and the test asserts the shooting score beats the idle one. It can read targets and aimAngle by reflection and wait on the state field returning to 0 between shots. The aim mapping will be tuned to the current placeholder table geometry, so it belongs in the test rather than in the game.